The mail item now exposes the sender as a "sender name". The two places in AppPreferences that save a mail's details still call the old sender getter, so the code no longer builds. Saving the current mail should compile again and keep storing the sender under the same preference key.

AppPreferences has two methods that write a mail's fields into the editor: adv name, title, receive time and sender name. They commit afterwards. One takes a `mailItem`, the other an `item`. Both read the sender through `getSendName()`. The mail entity now in the entity package offers only `getSenderName()`/`setSenderName()`, so these calls break the build. A compatibility alias on the entity would hide the rename, so I call the new getter directly in both places.

The preference key "pref_key_mail_send_name" stays as it is, along with its neighbours. Values already saved stay readable, and whatever reads them back probably needs no change. A null sender name is passed to putString the same way as before. Other callers of the old getter elsewhere in the project still need a look. A test should save a mail with a known sender through each method and check that the stored string under "pref_key_mail_send_name" equals it.